The AdChoices click forwarder is typed against an unclear Facebook ads class, `b_2`, and the container around it uses similarly opaque names. The ad helpers should use the readable public Audience Network types, so the code is understandable and keeps building against the SDK's documented API.

Right now `AdChoicesClickForwarder` holds a `FacebookNativeAdContainer` and a `b_2` view, and forwards taps on the AdChoices frame to that view. What `b_2` is only shows at the construction site in the container, where it is built from the context and the native ad and used as the AdChoices view. The container itself implements `i` and `l` and drives a `u` ad through calls like `a`, `b` and `d`. Those names say nothing, and they tie the helpers to a surface that is hard to read.

The container is switching to `NativeAd`, `AdListener`, `ImpressionListener`, `MediaView` and `AdChoicesView`. So this class has to take `AdChoicesView` as its field and constructor parameter, or it no longer matches what the container passes in. Only the type changes here. The forwarding behaviour stays as it is. I probably also need to check the other helpers and the layout that declares `ad_mediaview`, since they may still refer to the old media view class. A compile, plus a tap on the AdChoices frame, is enough to confirm it still reaches the view.